With a search active in the virtual machines list, tapping a row opens the details of a different machine: whichever one sits at that position in the full, unfiltered list. The details screen should always open for the machine the user actually tapped.

The click handler in VirtualMachinesFragment picks the machine with virtualMachines.get(row), which indexes the complete list. Meanwhile setupListView rebuilds items from whatever data the filter passes in. Once a search narrows the rows, row positions no longer line up with the full list, so the wrong machine is serialized into the intent. The adapter is the only place that knows what is on screen. Indexing into items doesn't help, because those are ListItem row views, not machines. So I'll keep the data last passed to setupListView and override getItem to return the machine at that position. The fragment then asks mVMAdapter.getItem(row) instead. I shouldn't lean on ArrayAdapter's built-in getItem, since it probably reads the list given to the constructor, not the filtered one.

The empty case needs care. When nothing matches, items holds a single "none" row while the stored data is empty, so getItem(0) would throw. I still need to check whether the click handler skips that row. The same mismatch exists in LoadBalancersAdapter and in LogsAdapter, whose getItem currently returns the ListItem, so their fragments should switch to getItem too. A test should filter to a subset, tap a non-first row, and confirm the detail intent carries the matching machine.